The problem's success flag is unreliable. When one step fails, a later step can overwrite the failure with true, for example a definitions file that loads after a map fails. A failure from an earlier load can also carry into the next one. Loading a parameter file that throws partway through leaves success unchanged, so nothing shows the load failed. A null value still crashes parsing. Small definition files with fewer than three genes throw index errors. Each load or definition should report its own outcome correctly, and small files should load.

Right now defineAlleles assigns success directly from each step. If mapOrder is positive, it comes from function.createAllelesMap or getMapAlleles. If defOrder is positive and there is a defFileName, it comes from getDefAlleles. The last step to run decides the result, so a failed map load followed by a successful def load reports success. The flag is also never reset at the start, so a method where no step runs keeps whatever an earlier call left behind. dataFieldsToParams has the same staleness. It never touches success, and its catch block only calls GaaMisc.dbg. A missing name or an unparsable number stops the loop partway and leaves the later fields unset, but the caller gets no signal.

In defineAlleles I'll reset success to true at the top and combine each step with &=. A single failure then sticks, and a run with nothing to do counts as success. I considered returning early on the first failure, but the later steps may still be worth running, and the callers probably only read the flag. Combining with &= keeps the control flow as it is. In dataFieldsToParams I'll reset success to true at the top and set it to false in the catch. That way the half-applied state at least reports as a failure. The existing comment says the rest of the fields stay unset, so I'll update it to say the load also fails.

The null fallback is ineffective. It sets the local field1 to "0", but every branch reads dataFields[i][1], so Integer.parseInt and similar calls still get null and throw. The smallest fix is to write "0" back into dataFields[i][1] as well. Rewriting every branch to use field1 would be a much larger edit. This does change fileData.dataFields in place, which should be fine since "0" is the intended default, but it is worth noting. A null in field 0 still throws and is now reported through success.

In getDefAlleles the block that reads defAlleles[0..2][0..4] into locals assumes at least three rows. A def file with fewer genes throws ArrayIndexOutOfBounds. The alleles[0..2] reads after the loop have the same problem. I'll guard each block, with defAlleles.length >= 3 and alleles.length >= 3, rather than removing the blocks. Those locals look unused, but I'd rather not make that call here. A row with fewer than five columns can still throw inside the main loop. I'll leave that alone, though I should check whether the def-file reader already enforces the column count.

Tests should check several cases. A failed map load followed by a successful def load should leave success false. A parameter file with a null value should load with that field set to 0 and success true. A file with a non-numeric population size should leave success false. After that, a clean load should reset success to true. A def file with one or two genes should load without throwing and produce the right alleles.